When the same expression string is requested with different number formatting, the cache hands back whichever instance was created first. That instance still uses the earlier caller's formatting. The result is wrong parsing or output for later callers. Each caller should get an instance that matches its own formatting.

Right now the factory method looks up parseablesCache by the expression string alone. If an entry exists, it returns that entry whatever its nf is. So the first caller to create an entry decides the formatting for everyone, until clearCache runs. Callers that pass a different nf silently get a mismatched instance. The null-string path already builds a fresh instance with the given nf, so only the cached path is wrong.

The smallest fix is to also treat the cached entry as a miss when its nf differs, using Objects.equals so that a null nf is handled. A new instance then replaces the entry. Keying the map by string plus nf would let both variants stay cached, but it needs a composite key. That is probably more than needed if callers rarely mix formats. Callers that alternate formats will thrash the entry and lose the lazily parsed tree each time, which is acceptable. It is also worth checking that nf's type has a meaningful equals. If it does not, the comparison falls back to identity and equal formats would miss the cache. The class comment needs updating to say sharing is per expression and formatting. A test should request the same string with two different nf values and assert that each result carries its own nf. It should also assert that repeated requests with the same nf return the same instance.